The Java fragment and view-model-store code still calls Kotlin's null-check intrinsics. It asserts that parent fragments, view-model stores, bindings and callback parameters are non-null, and these calls add noise without guarding anything useful. The code should read as ordinary Java, with these redundant checks gone and behaviour unchanged.

In LightTipDialog, the lambda that supplies the view model owner calls requireParentFragment().requireParentFragment(). It then passes the result to Intrinsics.checkNotNullExpressionValue before returning it. requireParentFragment already throws IllegalStateException when a parent is missing, so the check adds nothing. Once it goes, Intrinsics is used nowhere else in this file, and I can drop the import as well. The throw still happens lazily, when the view model is first read, because the lambda itself is unchanged.

The same cleanup applies across the sibling fragments and the small Lambda classes that fetch a ViewModelStore. There I remove checkNotNullParameter on the inflater and view arguments, plus the expression checks. Where a file still calls something like Intrinsics.throwUninitializedPropertyAccessException, as GoodsListFragment does, its import has to stay. A test should confirm that resolving the view model on a dialog without two parent levels still throws IllegalStateException.